The app's new-user and old-gift flow after the user-info response no longer matches the shared library's utility API. The library's channel, device and preference helpers are being consolidated under new names, and the other screens are moving over. This handler still calls the old helpers, so the app will not build. It should use the current library calls and keep the same behaviour. The "xm_yunos" channel check, the two old-gift preference flags defaulting to false, and the existing-user gift fetch must all work exactly as before.

Today, when the user-info response marks the user as new, the handler clears the new flag. It then asks AccountUtil.getChannelName for the channel, falling back to default_channel. On "xm_yunos" it shows the ads dialog if there are ads and shouldShowAds allows it; on every other channel it shows the invite dialog. For an existing user, it reads the old_gift and "v2.0.4_give" flags through PrefsUtil.getBooleanWithDefault with false as the default. When both are true it may show ads; otherwise it calls ApiRequests.postUidFetch with an OldGiftCallback.

The library is being reshaped. SplashActivity and MainActivity move from DeviceInfo to AccountUtil.getChannel and similar calls. PrefsUtil drops its suffixed variants such as getString2, getBoolean2 and getIntWithDefault in favour of plain getString, getBoolean and getInt overloads. So getChannelName and getBooleanWithDefault are probably going away or being renamed, and this handler has to follow. I'm switching to AccountUtil.getChannel and the three-argument PrefsUtil.getBoolean. The callback also becomes OldRewardCheckCallback, in step with the rest of the rename. I still need to confirm that class exists with a constructor taking this handler, the way OldGiftCallback did. I'm doing plain renames, not adding wrappers with the old names, so there is one API and no aliases that drift apart.

The risk is meaning drift. AccountUtil.getChannel must return the same channel string, with the same fallback to default_channel, that getChannelName did; otherwise "xm_yunos" users quietly get the invite dialog. The three-argument getBoolean must honour the given default of false. A test should pin both: the xm_yunos branch against another channel, and the flag combinations, with both true skipping postUidFetch and any other combination calling it.